When a tracked rectangle is dragged in the drawing view, the corner's vertical position can be set using a height that is too small or negative, so the rectangle collapses or flips. Also, other drawing modes should not update the tracked rectangle. Dragging should keep a valid size and only affect rectangle modes.

In the move handling, when the rectangle size carries over from one move event to the next, cornerPoint.y is set to y - rectHeight with no lower bound on rectHeight. If the stored height has shrunk below MIN_OFFSET or gone negative, the corner ends up too close to the origin or on the wrong side of it. Elsewhere the code already clamps the corner to originPoint.y + MIN_OFFSET, so I use the same MIN_OFFSET floor here with coerceAtLeast on rectHeight instead of adding another clamping branch after the fact. I leave the x side unchanged.

Right after that, updateTrackedRect() runs whatever the active flag is, so it probably touches rectangle state even in non-rectangle modes. I'm limiting it to FLAG_DRAW_RECTF_TRACKED and FLAG_DRAW_RECTF_UNTRACKED. A test should drag with a near-zero or negative carried height and check that the corner offset never drops below MIN_OFFSET. A second test should check that the tracked rect stays the same in other modes.